The urgent-help tests compare screen text as lists of strings. This forces `java.util` imports, `Arrays.asList` everywhere, and index arithmetic with `subList` and `get(n)` to step over the record times, which change from run to run. When one of these checks fails, the message shows only a fragment, not the whole screen. I want each screen's visible text checked as one readable value, with the variable times matched loosely, so a failure prints everything the screen shows. The tests should cover at least what they cover now and should not get harder to read.

Today the `texts(View)` helper walks a view tree. It collects the text of every `TextView`, recursing only into children whose visibility is `View.VISIBLE`, and returns a `List<String>`. Each test then compares against `Arrays.asList(...)`. The history tests are the awkward ones. Each record carries a time that can't be pinned, so `routeShowsTheHistoryByMonth` slices the list with `subList(0, 3)`, `subList(4, 7)` and `subList(8, 13)`, jumping over indices 3 and 7, and then asserts a size of 16 to rule out the other room's record. `helpListsTheChoicesAndSends…` reads positions 2, 3 and 6 one at a time. When such a check fails, the message shows only a three- or five-element slice or a single string, which says little about what the screen actually rendered.

My plan is to have `texts` return one `String`: each text is followed by a `|`, and visible children are appended in order. With that, a fixed screen becomes a single `assertEquals` against a literal such as "Myself||Living room SOS button||". Empty `TextView`s still show up as empty segments, so the structure of each row is still checked. The two switches can go into one string too, "false true", instead of a list of booleans. I'm choosing `|` as the separator because none of the expected texts contain it.

For the history, I'll use `String.matches` with a regex. The unpredictable time becomes `[^|]+`, and the phone mask becomes `138\\*{4}1002`. I'll pass the whole string as the message to `assertTrue`, so a failure prints the full history. Because `matches` has to cover the entire string, the month-view regex also pins the end of the list. That replaces the size check, and the record count stays implied by the pattern. The pattern also asserts the third record's location and phone ("Location unknown", "138****1001"), which the old test only counted. In the test that sends help, the pattern anchors the first two entries loosely, requires "Lin Wei raised an alarm…" followed by a time starting with "Today ", and then requires the location, the phone and "You asked for help". It ends in `.*` because the rest depends on the ordering of older records.

There are edge cases to keep in mind. `[^|]+` needs at least one character, so a blank time would fail. That is probably what I want, but it is stricter than skipping the index. `.` doesn't match a line break, so the trailing `.*` would fail if a later text had a newline in it. I'll check that the record rows render single-line text. A text containing `|` would throw off the segmentation. None of the expected values do, but it's worth knowing if this helper spreads. Regex-special characters in literal texts, such as the asterisks in the masked phone, have to be escaped. The plain `assertEquals` strings need no escaping.

Beyond the test itself, the `java.util.ArrayList`, `Arrays` and `List` imports go away, since nothing else in this file uses them. The view models are being reworked alongside this: they now take the activity's `Bundle` extras, and the host interfaces gain a shared parent. The tests reach the screens through activities and dialogs, so they probably don't touch those constructors, but I'll confirm that the activities still pass the same extras (`project_id`, `room_id`, `homeId`).

The tests should pin down the full ordered visible text of the month history, including the month headers and the absence of the other room's record. They should check the choice and member dialogs with their empty placeholder rows, the contacts and devices lists before and after a save, and the default shake and tone switches. They should also check that the cloud's `urgentHelpRecords` ends up with 6 entries after two sends.